Hex encoding and decoding are being kept in a single shared place instead of also living in the general utility class. The password-based string encryption helpers still depend on the old copy. They must keep producing and reading the same hex text, so existing stored values still decrypt.

The static string helpers in SecureBuffer build a SecureBuffer from the password. One encrypts the bytes and hex-encodes the result with Utils.hexEncode. The other hex-decodes with Utils.hexDecode before decrypting. The reworked Utils now calls CheckLicense.hexEncode itself in formatFingerprint, and probably no longer offers hexEncode or hexDecode. So SecureBuffer has to point at CheckLicense and import it. X509CertificateDetailsModel makes the same switch. Any other callers of the Utils hex methods still need a look.

I am not adding a local hex routine. A second copy is exactly the duplication being removed. The key point is that the output format does not change. Strings saved earlier, for example in settings, must still decode to the same bytes, including letter case and even length. A test should round-trip a string through encrypt and decrypt. It should also decrypt a fixed value produced by the previous helpers.